When a customer taps to place an order and presses back before the server answers, the app can crash, or the loading overlay is left on screen. This happens from the cash-on-delivery page and from each payment option page. If the server turns the order down, for example because the store is closed, the customer should land back on the earlier page with no crash and no loader, and the cart and basket should be kept. The card page also leaves its loader open. Each of these paths needs a Robolectric test so they stay fixed.

Right now the checkout and coupon fragments send some requests through a fresh queue from `Volley.newRequestQueue` rather than the shared `App` queue. In the checkout fragment's order and basket callbacks, the code calls `Toast.makeText(getContext(), ...)` and `mListener.onFragmentInteraction(5)` without checking anything. Once the user has gone back, the fragment is probably detached. `getContext()` is then null, and `mListener` is most likely cleared in `onDetach`. So a late reply throws. The checkout fragment's error listener only logs and never posts `LoadProgressEvent(false)`, so the overlay stays up. It also posts `LoadProgressEvent(true)` after `initializeComponents()`. I suspect that on the card page (interaction 11, where no store check runs) nothing turns the loader off after that post, so the overlay stays open.

My fix is to guard each Toast and the listener call so they run only while the fragment is still attached, and to close the loader in the error path. I also want to post the loader-on event before the components start their work. I am not tracking a "still alive" flag inside each request, and not cancelling requests on detach. The reply still has to update stored totals, and a refused order must not clear the cart, so the reply has to be handled. Only the UI side effects need guarding. Moving these requests onto the shared `App` queue keeps one queue for the app. It also gives the test a single place to ask whether anything is still in flight.

For the test, I need a way to tell that every reply has been delivered. `cancelAll` with a filter that notes a match but returns false cancels nothing. It just tells me the queue still holds a request. That check only works once the fragments use the shared queue. To force a refusal I set the backend hours to closed, and I restore them in a `finally` block so later tests are not affected.

One test opens the card page and checks that no loader is showing. The other goes to the cash-on-delivery page and then to options tabs 0, 1 and 5, mapped to `CashOnDelivery`, `CardOnDelivery` and `OthetPayments`. Each time it taps submit, presses back at once and waits until the queue is idle. It then checks that the loader is gone. At the end it asserts the cart still holds 3 items and the basket session is not null. Alongside these, the address test should check that pressing back before the basket replies does not push a `CheckoutFragment` over the page the user left.